The order detail screen's binding code is hard to read because its local names say nothing about what they hold. The two parsed "all" objects are called `all` and `alls`, the first order is `o`, and the view model inside `onInitData` is `v`. Anyone reading it has to trace each name back to see whether it holds orders or addresses. I want these locals renamed so each name says what it contains, with no change in behaviour: the same parsing, the same key filter and the same views filled in. The order list screen's `ariticleList` deserves the same treatment.

In the order detail fragment, `bindOrderData` pulls `b2corderssub` and `b2corders` out of the order map. It takes the "all" object from each and goes through its keys. Keys accepted by `AppConfig.isItemKey` are parsed with Gson into `ApiOrderBeanResponse` or `ApiAddressResponse` entries. The two "all" objects are named `all` and `alls`, which differ by one letter and say nothing about which holds orders and which holds addresses. Further down, the first order is bound as `o`. It fills the amount, create time, logo image, name, colour/size, quantity and price views. In `onInitData` the view model inside `requestViewModel.let` is called `v`, and two observers use it: one on `orderDetail` and one on `orderMapResult`.

Nothing is broken in what this code produces. The need is purely readability, and I'm keeping the change to renames so it stays easy to review. I'll use `orderEntries` and `addressEntries` for the two "all" objects, `order` for the first order, and `orderViewModel` for the let parameter. I'm deliberately not restructuring anything. I'm leaving the `.map` calls that are used only for side effects, the repeated `findViewById` lookups, and the duplicated parse loops, which could become a shared helper. The existing comments describe these loops as they stand, including that a missing "all" object makes `get()` return null and `asJsonObject` throw, failing the whole bind. A rename that keeps statements one-for-one leaves those comments true. Reworking the error handling or the loop style is a separate decision with its own behavioural questions, so I won't mix it in.

I do need to check for name clashes. `order` must not shadow anything already used in that block. The `orderId` local in the preceding block is scoped inside its own braces, so it doesn't collide. In `onInitData`, the inner lambdas still use `it` and `result` for the state values, and `orderViewModel` doesn't conflict with either. `all` was never a keyword problem in Kotlin, so dropping it changes nothing about compilation. It just reads better.

The order list fragment has the same problem. Its list of `ApiOrderBeanResponse` is called `ariticleList`, which is unclear for a list of orders. The per-key element there is called `orders` even though it holds one JSON value. I'll rename these to `orderList` and `orderJson` in the same pass. The `replaceData` call and the empty check keep the same logic under the new names. The `dataObject` and `order` names there are already fine. Any other references to the old names need a quick search, but they're all locals, so nothing outside these functions should depend on them.

Since behaviour is unchanged, the main check is that the project compiles and the screens render as before. A useful test would feed `bindOrderData` a map whose "all" objects contain both accepted and rejected keys. It should assert that only accepted keys produce entries and that the first order's fields reach the expected views. It should also pin down that a map missing "all" still fails the same way. For the list screen, a test should confirm that an empty response triggers `showEmpty` after the adapter is cleared.